The memory test reports unreliable bandwidth. The copy threads can start and even finish before the start time is recorded, so short rounds come out too fast or with nonsensical durations. A worker can also read the shared source and destination arrays at different moments, which may mix rounds. The test should time every copy and have each worker act on one consistent set of arrays.

Right now the timer is set only after the loop that calls start() on every thread in taskThread. A copy task is just one System.arraycopy followed by sending a message to taskHandler, so early threads can complete, and their messages can be handled, before taskStartTime holds a value. The elapsed time is then too short, or is measured against a stale start time. I'll record taskStartTime just before the start loop, still after the random fill, so the fill stays out of the measurement. The comment moves with it.

In run(), the worker reads the srcData and dstData fields several times: once for the copy, once for the length, and again when it nulls its slot. If the next round probably reassigns those fields while an older thread is still running, that thread could copy between mismatched arrays or null a slot in the new round's data. Copying both fields into locals at the top of run() fixes the arrays the worker uses, and it still drops its references afterwards so the old arrays can be collected. A test should check that the measured duration is never zero or negative for small sizes, and that back-to-back rounds do not corrupt each other's slots.